Two smithy tests in ShopTest each spell out the same sequence of key presses: open the smithy, pick the first weapon in the bag, pick the first rune, then choose "Обжиг". One copy checks the selections along the way and the other does not. This duplication makes the tests fragile whenever the smithy menu changes. The sequence should exist once and be shared by both tests.

Right now smithyGivesTheWeaponAPropertyAndSaves drives the smithy inline. It calls shop(e, 4, 12), presses -5 and -2 in a fixed order, and asserts along the way: cropIds[0] is 5, s.partySlots[0] is 5, s.partySlots[1] is 11. The breakage test that follows it sets entryValues[5] to 20 and seeds random with new Random(1). It then repeats the same key presses with no checks in between before asserting that the weapon is gone. I will move the sequence into a static helper, fire(Emulator), so both tests use it. Making it static and package-visible lets other test classes call it later, the way PlayTest.village and MenuTest.closeMessage are already shared.

The helper keeps the partySlots assertions, so the breakage test now gets those selection checks too. That is a useful safety net, as long as a weapon value of 20 does not change which slots get picked. I am dropping the cropIds[0] assertion: it checks an intermediate list that the slot checks already cover. Each test keeps its own outcome assertions, then calls closeMessage with "Укреплён!" or "Поломка!" respectively, so nothing the tests pin down is weakened except that one intermediate check.